When I pause a download and then delete it from the "downloading" list under My Downloads, the list does not empty. The deleted row stays on screen as if nothing happened, even though the task is gone. This only goes wrong when the last item is removed: the page should show no rows and its empty view, not a stale entry the user can still tap. This matters because users take the list as the truth about what is on the device. I'd also like a test that covers pausing, opening the downloading list, deleting, and seeing it empty.

The downloading page is a DownloadSubjectFragment whose setList hands results to DownloadSubjectListAdapter. Today both layers refuse empty input. In setList, the adapter only gets the data when the list is non-null and non-empty. Otherwise the fragment just makes llEmpty visible. The adapter's setData has the same guard: it clears and refills its list only when the input is non-null with at least one element. So when a delete removes the last task and the presenter comes back with an empty list, nothing clears the old rows. The deleted entry stays in the adapter, probably with the empty view now showing under or over it.

The fix has to happen in both places. If I only relax the fragment, the adapter still ignores the empty list. If I only relax the adapter, the fragment never calls it. I'll have setData treat null as "ignore" but accept an empty list, clearing and notifying, so the adapter ends up with zero rows. setList will always pass the data through, then show llEmpty when the input is null or empty. I'd rather not add a separate clear method: letting setData take an empty list keeps one path for every refresh. A null input still leaves the old rows. That matches the present null handling, and I'm not widening the change to cover it.

Other callers of setData may rely on empty input being a no-op, so that still needs a look across the project before I settle this. I don't know of a reason any of them wants stale rows kept.

The test in DownloadsTest should drive the real flow. It grants storage permission, opens home, goes into DownloadDataActivity, and waits for the four rows. It taps the first lesson to start it, then taps again to pause it, and waits until its status is STATUS_PAUSE. Then it opens DownloadMyActivity through btn_my_download, taps the first subject row (the downloading one), and lands in DownloadSubjectActivity. There it waits for exactly one item. Next it enters edit mode with tv_edit, selects the row, idles the main looper because the bar's buttons respond only after a frame, and presses btn_delete. What it must pin down is that the adapter's item count reaches zero. Screenshots before and after the delete help show that the stale row is gone.